The Robolectric tests for the game cannot currently tell what state a sound's media player is in. The exit test needs to confirm that saying yes to "Exit Bieber Fly?" really releases the sounds, not just that the process was killed.

Host is the test helper that acts as the phone under Robolectric. It can launch the activity, idle the looper, and describe what was drawn on a panel. The sounds, such as main._mdp.flap, are B4A MediaPlayerWrapper objects. The wrapper exposes IsPlaying but not the underlying android MediaPlayer. So a test cannot ask Robolectric's ShadowMediaPlayer whether the player has been released, which would put it in END. I want a helper next to drawn() that takes a wrapper and returns its shadow state. The exit test can then assert END after the positive answer.

The wrapper keeps the player in a private field named "player". I read it by reflection, make it accessible, cast it to MediaPlayer and call shadowOf on it. I would rather not widen the wrapper's API just for tests. The method declares throws Exception, so callers have to catch or declare Exception, as the exit test does, instead of handling NoSuchFieldException and IllegalAccessException. This needs new imports for MediaPlayer and MediaPlayerWrapper. Field is probably already imported for other reflective helpers, but I still need to check that.